Runtime failures in script operators, such as a `!` applied to a non-boolean, are reported with the same general exception type used elsewhere in the script machinery. Callers cannot tell execution-time type errors apart from other script failures. Execution errors should be reported with their own distinct exception type across all operators.

Right now `LogicalNotOp.execute()` runs its child and pops the value. If the value is a `Boolean`, it pushes the negation. Otherwise it throws a `ScriptException` carrying line, column, level 2, a message starting with `parser.scriptName` and `operand must be boolean type for '!': `, plus the null/" ! "/val operand triple. Sibling nodes such as `NegateOp`, `BitwiseNotOp`, the cast ops and the string operators are all moving to `ScriptExecutionException`. This class has to match, because a caller catching the new type would otherwise miss a bad `!` operand.

I am only swapping the exception type, in both the throws clause and the throw. The constructor arguments, message text and the rule that integers are not truth values all stay as they are. This assumes `ScriptExecutionException` has the same seven-argument constructor, which I still need to confirm. `getChild(0).execute()` also has to declare a compatible exception. A test should apply `!` to an Integer and check it raises `ScriptExecutionException` with the same message. It should also check that `!` on a Boolean still pushes the negated value.